The log viewer and the scan activity work, but their code is hard to read. Toast durations are raw integers, layout params use bare -1 and -2, some casts are no longer needed, and several local names are vague or misleading: "s", "val", "string", "delete", and a loader called "file configs" that really returns file names. I want a readability cleanup of both activities that makes intent obvious to the next person touching them. It must not change behaviour in any way: the same messages, durations, layout sizes, file locations and list contents.

Right now LogActivity builds a list of radio buttons from names loaded on a background thread. It offers share and delete actions on the selected entry and shows toasts for missing files, for delete success or failure, and when nothing is selected. Every toast passes a literal 0 as the duration. Each radio button gets `new ViewGroup.LayoutParams(-1, -2)`. ScanActivity does the same sort of thing: a literal 0 duration and `(-1, -1)` for its full-screen TextView. The code runs correctly, but a reader has to remember that 0 means a short toast, -1 means match-parent and -2 means wrap-content.

Naming is the other problem. `loadFileConfigs` returns a `List<String>` of file names. Its javadoc already says it builds names like "<package>_<version>_<fileName>.txt", so the method name misleads callers. In the JSON loop the object is called `val` when it is a library watcher. The render loop uses `s`, the delete result is held in `delete`, and ScanActivity's file content is held in `string`. I'll rename these to `loadFileNames`, `watcher`, `fileName`, `deleted` and `content`. `loadFileNames` is private static and I only know of the one caller in the worker thread, but I'll still search the project to be sure nothing else calls it.

For the constants, the right fix is the framework names: `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are exactly 0, -1 and -2, so the swap cannot change behaviour. I considered a shared helper for showing toasts, since the missing-file message appears in both activities. That would add a new abstraction to what is meant to be a mechanical cleanup, so I'll leave each call site as it is.

There are two smaller simplifications. The `(RadioGroup)` cast on `findViewById` isn't needed as long as the project compiles against API 26 or later, where `findViewById` is generic. The lambdas already in use suggest a modern toolchain, but I'll confirm compileSdk before dropping the cast. `getFile` declares a final local, assigns it, then wraps it. That can be a single expression passing `getExternalFilesDir(null)` straight into the `File` constructor. The comment about sharing ScanActivity's directory stays. `getExternalFilesDir` can return null, and the `File(File, String)` constructor treats a null parent as no parent. That edge case behaves the same before and after, since the simplified form calls the same constructor with the same arguments.

The threading logic stays untouched. Both activities still check `isFinishing()`/`isDestroyed()` before touching views. LogActivity still clears the group before adding buttons. The `inputStream2String` helper and the JSON parsing order don't change. The rename inside the worker lambda has to stay consistent with the variable captured by the `runOnUiThread` lambda, and the same goes for `content` in ScanActivity.

Since this is meant to preserve behaviour, a test should pin down the observable results. The loader should still return the main entry first. A watcher entry with a non-empty `fileName` should still add its derived name, and null entries or empty names should still be skipped. A missing asset or bad JSON should still give only the main entry. On the UI side, an instrumented check could confirm the radio buttons are full width with wrapped height and black text, and that the ScanActivity TextView fills its parent. Toast text and short duration are hard to assert directly. A manual pass on share, delete and the no-selection message in both activities is probably the practical check there.